The circular progress drawable leaves the canvas rotated after it draws, so anything drawn later on the same canvas comes out rotated by -90 degrees. It also reports its opacity wrongly. It should draw without side effects on the canvas and report its opacity correctly.

Right now draw() calls canvas.rotate(-90, center) so that angle 0 points to twelve o'clock, strokes the oval, and fills the arc as a pie wedge. It never undoes the rotation. The canvas is shared with whatever draws after this drawable, such as sibling views or other layers in the same pass, so all of that inherits the rotation. I'll take saveCount from canvas.save() before rotating and call canvas.restoreToCount(saveCount) after drawArc. Restoring to the exact count is a bit more robust than a bare restore(), because it unwinds to precisely this call's state.

getOpacity() currently returns paint.alpha, an int from 0 to 255. That value is not one of the PixelFormat constants the framework expects. The drawable only paints an outline and a wedge inside its bounds, so parts of those bounds are always transparent. PixelFormat.TRANSLUCENT is the honest answer at any alpha, which means no alpha-dependent branching is needed.

A test should check that the canvas save count and matrix match before and after draw(), and that getOpacity() returns TRANSLUCENT.